In the contact form's editable field list, text typed into one row can end up in a different entry once rows are reused, for example after scrolling or after the list refreshes while a field is focused. Each row should write only to its own entry, and a rebind must never overwrite the previous entry's value.

Today `convert` calls `helper.setText(2131363275, item.getNumber())` before doing anything else with the `EditText`. It then builds a fresh `SimpleTextWatcher` that calls `item.setNumber(content)` and installs a new focus listener, which probably attaches that watcher on focus and detaches it on blur. When a view holder is reused, the watcher from the earlier bind can still be attached. Replacing the focus listener drops my only way to detach it. So the next `setText` fires the stale watcher, and it writes the new row's text into the old `NumberItemModel`. Later typing can update both models.

I'll keep a `WeakHashMap` from each `EditText` to its current watcher. Weak keys let recycled or discarded views be collected without me tracking their lifecycle. At the start of each bind I remove the old watcher from the field, and only then set the text, so the programmatic update reaches no listener. After building the new watcher I record it, and I attach it right away if the field already has focus, because the focus listener won't fire again for a field that is already focused. A test should rebind a focused row to a different item and check that the first item's number is unchanged, that typing afterwards updates only the new item, and that blur and refocus still attach exactly one watcher.